On the member's requests list, applying the destination filter and then cancelling it brings every row back, but tapping a row afterwards can still open a request from the filtered result rather than the row tapped. Each row should open its own request once the filter is cancelled.

When the filter screen's back or cancel control runs with loadScope "my_request", the listener clears FilterFragment.filterActive, so the whole unfiltered list returns. But LoadsAdapter.lastLoadMessage is left as it was. It is probably what decides the list tag (loadListType) when a row is tapped, and it still marks the list as filtered. With the filtered branch in the detail page reading FilterFragment.loadList, a tap on the restored full list would index into the old, shorter filtered list. That gives the wrong request, or fails past its end.

The natural place to fix this is where the filter is turned off: reset lastLoadMessage to "my_requests" in the same branch, so the tag and the visible rows change together. Patching each reader instead would spread the fix around. The other scopes stay untouched here. The test should filter down to one request, open it and its edit form, then cancel the filter. After that it should tap each of the two rows and check that each shows its own load description.